Several local names in the retriever utilities are meaningless or misleading, and that makes the metadata code harder to read than it should be. In getVideoThumbnailByResolver the query projection sits in a variable called `s`. In getVideoInfoByMediaExtractor a second name, `videoSource`, aliases the `videoInfo` parameter, so a reader may think a separate object is being filled and returned. Please give these clear names and drop the alias so the in-place update is obvious. Behaviour must stay exactly the same: the same query, the same fields written and the same object returned.

Right now getVideoThumbnailByResolver builds an array with the thumbnails `_ID` column and `DATA` as `field`. It stores that array in `s` and passes it as the projection to `contentResolver.query` against `EXTERNAL_CONTENT_URI` with the selection "video_id=?". The name `s` tells a reader nothing. The array is the projection, so I'll call it `projection`. The query arguments, the selection and the cursor handling after it stay as they are.

getVideoInfoByMediaExtractor has a quieter problem. Its first statement assigns `val videoSource = videoInfo`, and a comment explains that this is the same object. Every write in the track loop goes through `videoSource`: width, height, duration in milliseconds, and on R and later the video codec string, plus audio channel count, sample rate and audio codec. The function then returns `videoSource`. Because the two names refer to one object, the alias only adds a second name to track, and it suggests a copy that doesn't exist. The comment exists only to undo that confusion. Dropping the alias and writing straight to `videoInfo` makes the in-place mutation plain. That also agrees with how callers probably treat this function, since the FFmpeg path in the view model likewise mutates the item it's given. I'm not making a defensive copy, because that would change behaviour for any caller that relies on the argument being filled.

Edge cases carry over unchanged. The extractor still reads from `Uri.parse(videoInfo.url)`. With several video or audio tracks, the last track of each kind still wins. A missing format key still makes `getInteger` throw, which skips the later tracks; that is already documented. The `finally` block still releases the extractor. Because it's the same object, fields that were set before the exception are still visible to the caller through the returned reference. I'll leave the catch block and the track-iteration logic alone.

The same cleanup belongs in the neighbouring code that has similar naming problems:
- In CommonConvert, the loop variable named with backticks as `in` becomes `video`, and `copy`'s `i`/`ret` become `source`/`target`, with its doc comment updated to match.
- In VideoListVB, the duration string `videoInfo` becomes `durationText` and `s` becomes `indexTitle`.
- In VideoActivityViewModel, `bo` becomes `videos` and `value`/`value1` become `videoList`/`dirList`. The inverted-sounding `hasInfo` becomes `needRetrieve`, since it is true exactly when retrieval should run.

Apart from `copy`'s parameters, none of these are public signatures. `copy`'s parameter names only matter to callers that use named arguments, which probably need a quick check.

Nothing observable changes, so a test should pin down that getVideoInfoByMediaExtractor returns the very instance it was passed, checked by identity, with width, height and duration filled in and duration in milliseconds. For the thumbnail lookup, a test with a fake content resolver can assert that the projection is still `_ID` and `DATA` with the "video_id=?" selection.